Every crafter-style GUI button handler that switches the player to another screen (BulletGUI, CrafterGUI, CrafterGUI2, CrafterGUI3) carries its own copy of the same server-side "open this menu at this block" block. That block is an anonymous MenuProvider with a title and a menu factory that writes the block position into a buffer. The copies differ only in the title string and the menu class. This makes each message class long and easy to get subtly wrong, and every future screen-switch button would add another copy. The button messages should open these screens through one shared path while keeping the same behaviour.

Right now, in CrafterGUI3ButtonMessage, button 1 and button 5 each check whether the entity is a ServerPlayer. Each one builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. The provider's title method returns a literal Component ("BulletGUI" or "CrafterGUI2"). Its menu method allocates a FriendlyByteBuf, writes the position into it, and constructs the menu with (id, inventory, buffer). The same block, with only the title and the menu constructor changed, appears in CrafterGUIButtonMessage, CrafterGUI2ButtonMessage and BulletGUIButtonMessage. The duplication exists because each button was written standalone, and nothing captures the common shape.

The variable parts are exactly a title string and a constructor of the form (int, Inventory, FriendlyByteBuf). So I'll put a single static helper, openMenu, on GreenboysLegendaryGunsModMenus. That class already exists as the menu registry, and it is the natural home for anything about menus. The helper will take the entity, the BlockPos, the title, and a factory. Call sites can then pass BulletGUIMenu::new, CrafterGUI2Menu::new and so on as method references, and each button body shrinks to one line. I considered a per-message private helper, but the duplication spans several message classes, so a shared location avoids repeating the helper four times. A base class for the messages would be heavier and would fight the existing static-handler structure.

Behaviour has to stay identical. The helper must still do nothing when the entity isn't a ServerPlayer, because the old code silently skipped non-server players. It must still pass the position both to openScreen, for the client-side extra data, and into the buffer handed to the server-side menu constructor. The title should remain a literal component with the same text. The factory type has to match the existing three-argument menu constructors, so I'll check that every menu class involved really has that constructor signature.

Once the bodies go away, these message files no longer need Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks. They do need the import of GreenboysLegendaryGunsModMenus. FriendlyByteBuf, Player and BlockPos stay because the rest of each message still uses them. The same edit applies to every button message that opens a screen this way. Buttons that run procedures, like CraftClicksProcedure or ScopeClicksProcedure, are left alone.

A test should pin down a few things. Pressing button 1 in CrafterGUI3 on a server player opens BulletGUIMenu, and pressing button 5 opens CrafterGUI2Menu. Each menu is bound to the clicked block position and carries the same title text as before. A non-server entity must not trigger any screen opening. Running the same checks for the other message classes' screen-switch buttons confirms the shared path behaves uniformly.